In the Bluetooth socket server, a peer that connects and sends its name but never sends its session ID stalls every other incoming handshake. It also holds up closing the server. A failed intro read leaves its timer running until the timeout fires, and a failed handshake leaves its socket open. A handshake that finishes after the server has closed also leaves its socket open. Slow or broken peers should not block other peers or shutdown. Every failed or abandoned connection should have its socket closed and its timer ended promptly.

Right now reportConnection is synchronized, and the whole handshake runs inside it: building the MgBluetoothSocket and checking the session ID. The server monitor stays held for as long as the remote side takes to answer. A silent peer therefore blocks every later handshake and anything else that needs the monitor, such as close(). When the handshake throws an IOException, the method prints the trace and returns with the socket still open. If the server is already terminated or has no listener, nothing closes the socket either. In the intro reader, a failed name read simply returns. The timer stays scheduled and its thread lives until the timeout claims the socket and closes it.

I'll make reportConnection unsynchronized so the handshake runs without the lock. Only the listener call goes inside a synchronized(this) block, and it checks _terminated again there, because close() can now run while a handshake is in progress. If that check or the outer one fails, or the handshake throws, the socket gets closed. In the intro reader, a failed read calls claim(false). The first claim wins, so a failed read that wins closes the socket. If the timer already claimed it, the reader leaves it alone. A finally block cancels the timer on every path so its thread ends right away. I'll update the claim comment to match. The plain-socket MgSocketServer has the same intro-timer and close-on-failure gaps, so it gets the same treatment.

The tests should pin down three things. A silent peer that sends "Q", receives "me", and then goes quiet must not stop a later wrong-session connection from being handled. A failed connect must not leave a btinitialtimer thread behind. The plain server must end its Timer- threads once the intro arrives.